The Robolectric test suites each reset the app's database singletons by hand, and they no longer agree. BackgroundJobsTest nulls the DatabaseHelper and DatabaseConfig instances without closing the open helper, while the Phone test fixture closes it first. Every test should start from a genuinely fresh database in one consistent way, with the previous helper closed.

Right now BackgroundJobsTest.setUp uses ReflectionHelpers to set the static "instance" fields of DatabaseHelper and DatabaseConfig to null. That makes the app open this test's database on next use, but the helper left over from the previous test stays open and just becomes unreachable. The Phone constructor does the same reset but reads the old helper and closes it first. CleanTest carries its own inline copy of the feature-flag setup that Host already has. Because the singletons outlive a test in Robolectric's class loader, each copy of this logic can drift.

I'll put the close-then-null sequence into a static method on Host, next to allowLocalActivities. Then BackgroundJobsTest and Phone call it, and CleanTest switches to Host.allowLocalActivities. BackgroundJobsTest no longer needs the DatabaseHelper, DatabaseConfig or ReflectionHelpers imports. The null check on the helper has to stay, because the first test in a run has no instance yet. The tests themselves are the check: each must still see an empty database of its own.